In InvitePosterAdapter, the bind code keeps a temporary bitmap variable that is used only once, to set the QR code image. Tidy it so the generated QR bitmap goes straight into the image view. Behaviour must stay exactly the same.

Right now the bind code calls createQRCodeBitmap with inviteUrl, an 800 by 800 size, "UTF-8", "L", "1", black and white. It stores the result in a local Bitmap called bitmap and then passes that to holder.imgQrcode.setImageBitmap. The variable does nothing else, so I pass the createQRCodeBitmap call directly as the argument to setImageBitmap, with the same parameters. The existing comment says an empty inviteUrl gives null, which clears the image view. That still holds, because null goes straight to setImageBitmap just as it did through the variable.

This is only a readability cleanup. The comment also notes that a bitmap of about 2.5 MB is rebuilt on every bind. This cleanup leaves that unchanged. Caching or downsizing it would be a separate change and still needs a look. No other code has to change. A test, or a quick manual check, should confirm that a non-empty URL still shows the QR image and an empty URL still leaves the view cleared.